Finishing onboarding should open the app's main tabbed screen. At present that screen is not wired in: its activity is not injected, and onboarding only launches it by a class-name string. The main screen should receive its dependencies, show each tab's page, and let the user open the music player.

Right now ActivityComponentImpl has MainActivity's import and its injectMainActivity override commented out, pending MainActivity being built. Likewise, ActivityComponentBase does not list MainActivityInjector. So nothing assigns mainActivity.sharePreferenceHelper. OnBoardingActivity dodges the missing class by starting an Intent through setClassName with a MAIN_ACTIVITY string constant. MainActivity itself still uses imports and helpers that need fixing before it will compile. Once it builds, I can restore the commented injector. It reads applicationComponent.preferencesProvider.get() like the other activities, so every screen shares one cached preferences object.

I also restore the interface in ActivityComponentBase. I replace the string-based launch with Intent(this, MainActivity::class.java) and drop the constant, so a rename breaks at compile time rather than at runtime. The onboarding tests should then compare against MainActivity::class.java.name. A new MainActivityTest should check that selecting each tab shows its fragment, and that tapping the disc starts MusicPlayingActivity.